Several test classes each boot the game paused, start a new game through state 33, and spin frames until play is ready, and some also keep their own copy of the script-wait loop. Tests that need a fresh game in play should share one consistent way to reach it.

Today ScriptTest, TaskTest and SaveTest each define the same runScript loop: up to 500 frames until gc.state is 14 and PlayerData reports input ready, then assertEquals on 14. ScriptTest and BagTest also repeat the startPaused and setState(33) sequence. BagTest does not check the final state at all. UiTestSupport has its own newGame that only waits for state 14 through framesUntil, without waiting for the script to release input. The copies have already drifted apart, so I want one definition in the shared base, GameTestSupport.

I am putting newGame and runScript there as static methods, so @BeforeClass setups can call them. runScript reads GameController itself instead of relying on each subclass's static gc field. It throws an AssertionError that names the state, so it does not need JUnit's assertEquals. Subclasses that declare a static newGame would hide the base method, so the @BeforeClass methods in ScriptTest and BagTest become setUp. ActorTest's instance newGame gets the same rename to avoid a clash. The UiTestSupport version goes away. UI tests now also wait for input ready, which is stricter than before and worth checking.